The hotspot info screen doesn't build against the current libraries. It imports StringUtils from a package the project no longer uses, since the app now uses a single shared string-utility package. It also looks up accordion sections through a method name that the accordion view doesn't offer. Bring the screen back in line so the project compiles and the general, address and security sections still fill in.

HotSpotInfoActivity imports StringUtils from com.brisanix.common.util. Elsewhere in the app the StringUtils imports are scattered across several packages: common.util, commons.util, util.text and utils.text. These are all being consolidated onto com.brisanix.wispr.util.StringUtils. That class provides isEmpty, isBlank and readToString. I should still check that whatever this activity calls on StringUtils exists there. After building the detail lists, the activity gets each accordion section with accordionView.findSectionById(...) and passes it to populateSection. StatusActivity gets its section with accordionView.getChildById(R.id.status_section_nearby). I'll use that same accessor here, so the two screens look sections up the same way. I won't keep a second name around.

The section ids (section_general, section_address, section_security) and the cast to ViewGroup don't change. The Boolean unboxing comment about getEapSim stays as it is. If getChildById returns null for a missing id, populateSection would fail, just as it would have before. A quick instrumented or smoke test should check that the three sections open with their rows filled in. Mostly, though, the whole project has to compile once every StringUtils import points at the one package.